Intent and argument keys such as "OBJ_ACTIVITY" are typed as raw string literals in many fragments and activities. A typo or rename in one place silently breaks the hand-off to the receiving screen. The keys need one shared source of truth so senders and readers cannot drift apart.

In HistoryActivitiesFragment, the item click listener builds an Intent for ActivityDetailActivity. It puts the adapter item, cast to Parcelable, under the literal "OBJ_ACTIVITY". The comment already warns that this key has to match what ActivityDetailActivity reads. Nothing enforces that, though. The same literal is copied into ToDoActivitiesFragment, FavoritesActivitiesFragment, MyPublishFragment, PublisherUserDetailFragment and UserDetailFragment. Other literals, like "OBJ_PUBLISHER_USER_INFO", "OBJ_FAVORITE_USER_INFO" and "OBJ_USER_SIMPLE_INFO", are repeated the same way. A mismatch would only show up at runtime, as a missing extra.

I'm adding an IntentExtras class in the app package that holds these keys as constants. Each sender and reader then refers to the constant, so a misspelled name fails at compile time. Here that means one import and swapping the putExtra key for IntentExtras.OBJ_ACTIVITY. The value has to stay "OBJ_ACTIVITY" so nothing changes at runtime. ActivityDetailActivity probably reads the literal today and should switch to the constant too; that still needs a look. The Parcelable cast is left as it is.